The doctor visit reports show "NA" for the MDL number and category whenever the uploaded visit record lacks them, even though the doctor's master record has those values. Managers reviewing a rep's day cannot see which listed doctor a visit was, or what class that doctor is. The per-doctor visit detail, the visits-of-the-day list (both unfiltered and after a geo-location status filter) and the time sheet should show the doctor's real MDL number, speciality and category. Nothing should ever show "null".

Today the per-day doctor details screen builds its heading only from what the visit carries. For Dr. Anil Mehta the test accepts "Dr. Anil Mehta | NA | " and notes that MDL, speciality and category are missing from the visit. The test does not check the doctor_details line in the visits-of-the-day list at all. It does not check the sheet's MDL or category either. It only checks that the doctor names are present. The upload simply does not carry the MDL number and category. The doctor's master row does carry them, so the screens should fill the gaps from that row and stop falling back to NA.

I prefer reading the master row at display time over making the upload carry these fields. Visits uploaded before such a change would still lack them. The master row is the authoritative source of a doctor's MDL number and class anyway. Speciality appears alongside them in the expected text, so the screens should draw all three consistently. The lookup has to be done in every place that renders a visit: the detail activity, the visit list adapter used by the hub and by the geo-location screen after filtering, and the sheet. Probably each of those builds its text separately, so each needs a look. If a doctor has no master row, the output must still fall back to NA and never to "null". The existing scan of every shown text for "null" stays in place to guard that.

The tests should pin down the exact formats each view uses, because they differ. The detail heading reads "Dr. Anil Mehta | MDL001 | Cardiology | A Class". The doctor_details line in the list reads "MDL001|Cardiology|A Class" with no spaces. This must hold both before and after the geo status filter is applied. The sheet should contain cells beginning "MDL001 | " and "A Class | ".